The observer for the cherish list on CherishJoinedFragment calls `Intrinsics.b` to null-check the refresh layout and the list view. The name says nothing about what the call checks. It also doesn't match the rest of the module, which is moving to the standard Kotlin runtime check names. I want these checks to use the descriptive runtime name, so they read the same as every other observer and view. Behaviour should not change.

In CherishListObserver there are three places where a view is pulled from the fragment's binding and passed to `Intrinsics.b` with a label such as "mBinding.refreshLayout" or "mBinding.rvCherishJoined". That happens before the refresh spinner is stopped, and before the list is set to visible (0) or gone (8). In this role `b` is an expression-value null check, but the name doesn't show that. In other classes the same short name is also used for the uninitialized-property throw, so `b` is overloaded and hard to read. GuardStarDataObserver, the announcement views and the SVGA callbacks are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This observer should follow the same pattern.

The fix is to rename each call to `checkNotNullExpressionValue` and keep the view argument and the label string exactly as they are. That way the behaviour and the message on a failed check stay the same. I'm not touching the paging logic, the load-more handling or the literal visibility values 0 and 8. Those are out of scope here, even though other files use the `View` constants. I still need to check that this file's `Intrinsics` import already points at the Kotlin runtime class, as the migrated siblings do. If it points at the short-named class instead, the import has to change as well, or the new method won't resolve.

There is no new logic to test. A compile check, plus a quick run of the list screen, should be enough. On the first page the spinner should stop, a non-empty list should appear, and an empty result should show the no-data view.